The UI state's trending and popular media lists are being renamed to browse-scoped names, browseTrending and browsePopular, so it is clear they belong to the browse screen. The localization pass in AppUtils has to follow the rename so those lists still get titles in the user's chosen language.

In AppUtils, the function that builds a localized copy of the state maps every media collection through MediaTitles.localized with the current language. That includes recent reading progress, search results, trending, popular, seasonal, upcoming and the selected media. The state type is moving its trending and popular lists to the names browseTrending and browsePopular. So the two copy arguments that still use trendingMedia and popularMedia will no longer compile and have to use the new property names. The localization call itself stays the same for each list. I am only changing names here. seasonalMedia and upcomingMedia keep their current names.

Besides the state class, any other reader or writer of the old names probably needs updating too: view models, screens and tests. I still need to search the project for them. A test should check that localizing a state with the browse lists filled in returns titles in the requested language. It should also check that items stay in the same order and that the list sizes do not change.